The filter screen and the type pages each build the same paged title-list request by hand: the same endpoint, the type id and page, every filter's chosen value, and the " · "-joined title shown above the results. Because this logic lives in two places, a fix or tweak to how filters are sent or how the title reads can land in one and be missed in the other. Both screens should keep one shared definition, so they send identical requests and show identical filter titles.

Right now FilterActivity.loadData and NormalTypeFragment.loadData contain near-identical code. Each builds an OkHttps.async(Urls.API_VOD_LIST) task bound to the activity and adds "type_id" and "page". Then it walks the FilterTypeBean list, adding each filter's name with the value at its chosen position, and builds a " · "-separated title that goes into mTvFilterTitle. Only after that do the two diverge, in how they handle the response. So the shared part is the request plus the title, not the response handling.

I'll add a public static method on NormalTypeFragment that takes the object to bind, the type id, page, filter list and the TextView. It returns the unposted AHttpTask, and each caller attaches its own setOnResponse and post. Returning the task instead of taking a callback keeps both response handlers where they are. Binding to a plain Object lets the activity and the fragment both pass their activity. FilterActivity then no longer needs the AHttpTask, OkHttps or Urls imports, and it imports NormalTypeFragment instead. A static helper on the fragment isn't an ideal home, and a small utility class might be cleaner later. One behaviour to keep: with an empty filter list, the title is set to empty text. A test should check that both screens send the same body parameters and produce the same title for the same filter selections.